After camera sync uploads new photos into the camera folder, that folder still appears busy to the file manager, so renaming it right afterwards does not simply start. Once the folder's check is finished, the user should be able to rename it like any other folder, and the manager's running tasks should drain to empty.

FileManager tracks work in runningTasks, keyed by folder id. Nothing removes the entry for an upload folder's control check when ControlUploadFolderEvent arrives, so it probably lingers and blocks later operations on that folder. The WAITING checks in getFileList and the upload path are also wrong. They ask whether any GetFileListTask is running and whether the folder's id is a key at all, so an unrelated list task plus a leftover entry of another kind yields WAITING. The GetFileListEvent handler has the same flaw: when the event's folder id is still a key it removes every GetFileListTask, including other folders' tasks, and otherwise it removes nothing.

I'll tie every check to the entry itself by requiring runningTaskKey to equal the folder's id. I'll also have FileManager handle ControlUploadFolderEvent by removing that folder's entry. The equality compares a boxed Long key with getId(), so I need to confirm getId() returns a primitive long; otherwise == compares references. The camera sync test should pin this down: after the uploads land, renameFile on the camera folder returns STARTED and getRunningTasks() ends up empty.